On the online recommend tab, tapping the song that is already the current one but not playing (paused, or only loaded at start-up and shown in the status bar) does nothing. The tap should start that song, and a second tap should pause it.

Today the item-click handler in MusicOnlineMusicRcommendActivity checks only identity. If a current song exists, is neither LOCALMUSIC nor RADIO, and its mContentId equals the tapped item's contentid, it calls mPlayerController.pause(). It never asks whether anything is playing. A song that is merely loaded, like the one the status bar shows after start-up, or one the user has paused, is "paused" again, so the tap is swallowed and the user cannot start it from the list. I'll add mPlayerController.isPlaying() to that condition. A matching song that is not playing then falls through to the else branch, which probably plays the item as it does for any other song. I'm not adding a separate resume branch, because the else branch already covers starting a song. The local and radio exclusions stay as they are.

A test should open the recommend tab with the start-up song shown in the status bar ("Sunrise - Anna Reed"). It taps the first item and expects playback of content id 600001, then taps again and expects a pause.